The main mod class's constructor is a long run of near-identical statements, one per mod element, and its comment (like several in the element classes) is wordier than it needs to be. I'd like it more compact and easier to scan, with shorter comments. Behaviour must not change: every element is still created when the mod is constructed, in the same order, and the banana liquid's bucket is still enabled before pre-initialization. There should also be tests that load the mod on the client and on the server and confirm that registrations, models, recipes, smelting and fuel still work.

Right now the constructor of bananatools125 fills the static `elements` list with 33 separate `elements.add(new ...)` calls, from `mcreator_bananaTab` through `mcreator_bananaBowRecipe`. The comment on the field explains why this matters: creating the elements loads their classes, so `mcreator_bananaLiquid` can enable its bucket before pre-initialization. The list is probably also what later lifecycle handling iterates over, so its order may be significant. The tab comes first, then the items and blocks, the liquid, biome and monster, the fuel, and finally the recipes.

What I want is a denser form of the same thing. I'll use `Collections.addAll(elements, ...)` with all the constructor calls as varargs. Java evaluates arguments left to right, so each element is still constructed in the same order, and `addAll` appends them to the list in that order. `elements` stays the same final, mutable `ArrayList`, filled at the same moment, so code that reads it later should see no difference. I need to import `java.util.Collections`.

The code suggests another option: build the list directly in the field initializer with something like `new ArrayList<>(Arrays.asList(...))`. I'll avoid that because it moves construction of the elements from the mod's constructor into static initialization of the class. That is a change in timing, which is exactly the kind of thing the bucket comment warns about. Another option would be to make the list immutable, but that could break anything that adds to it later, so I'm not doing it. The variant I'm choosing keeps the list type, the moment the elements are created, and their order. One edge case is unchanged by this: if the constructor were ever run twice, the shared static list would receive duplicates. It did that before as well.

Next, the comments. On `elements` I'll cut the Javadoc down to one line that still says the liquid enables the bucket before pre-initialization. In the tab, biome and sword element classes I'll trim or drop the explanatory comments too. These are comment-only edits with no change to behaviour. I'll still keep the one fact worth knowing in the biome and sword classes: the biome is created when the class loads, before the monster's spawns refer to it, and every banana tool uses the shared material.

Because this is meant to be a pure refactor, tests should pin down behaviour that would reveal a dropped or reordered element. On the client side they should check:
- the client proxy is chosen;
- every item and block is registered, sits in the banana tab and has its inventory model, and the total item count matches;
- the liquid is a bucket fluid with its block, item, mesh definition and state mapper;
- the monster can be created by name with the expected attributes and renderer.

On the server side they should check:
- the common proxy is chosen and no models or renderers are registered;
- each recipe grid produces its output and count, and wrong grids produce nothing;
- the ore smelts into an ingot;
- banana coal burns for 1600 while the ingot has no fuel value.